The theme colour setup in BakuColors (and BakuPalette alongside it) builds its gradient and shade lists by wrapping packed colour values in `Color` objects. That is probably not the colour value type that `Brush.horizontalGradient` and the other colour lists expect. As a result, the hero gradient and related palettes do not build or behave reliably. The gradient colour lists should be made of the same colour value type the rest of the theme uses, with the same colours and the same order, including the right-to-left reversal of the hero gradient.

In the constructor, BakuColors computes packed `long` colour values through `p1.z_2.d`, for example `buttonTeal`, `buttonTealLead`, the border colours and the two greens. It then wraps each one in `new Color(...)` inside `Color[]` arrays passed to `AppUtils.listOf`. Only one of those lists is kept: it becomes `heroBrush` through `Brush.horizontalGradient(..., 0.0f, 0.0f, 14)`, reversed when `layoutDirection == m_2.Rtl`. The others are built and thrown away. I think the problem is the element type. The gradient and the colour lists probably want the wrapper class `p1.t_2`, which takes the packed `long`, and not whatever `Color` resolves to here. That other class either does not take a `long` the same way or is simply the wrong type for the brush.

The fix is to swap the wrapper type and leave the values alone. Every array becomes `p1.t_2[]`, and every element is built as `new p1.t_2(value)` from the same `long`. The order, the RTL branch and the brush arguments stay exactly as they are. I'm not adding a conversion helper or changing the brush call, because the packed values are already in the format the wrapper takes. BakuPalette's static block has the same pattern in `fadeColors`, `gradientColors` and `tealShades`, so it gets the same swap. Other places that still build colour lists with `Color` probably need the same treatment, and I'll have to search for them.

The discarded `listOf` calls look pointless, but I'll keep them and only change their types so nothing else moves. A test should check that `heroBrush` holds `buttonTealLead` and then `buttonTeal` for left-to-right layouts, and the reverse for right-to-left. It should also check that the palette's gradient and fade colours come out with the expected packed values.